In the audio activity, the boolean that drives the refresh spinner has a misleading name. `refreshSpinning` reads as "the spinner is spinning right now", but it is actually set only when a spinner was requested before the refresh menu item existed, and it is cleared as soon as the spinner is shown. That mismatch makes the action-bar and menu-creation logic easy to misread, and easy to break when someone edits it. Rename the field so it says what it means. Behaviour must not change, and the saved-instance-state key must stay the same.

Right now `showRefreshSpinner` does one of two things. If `refreshMenuItem` exists, it sets the indeterminate progress action view and clears `refreshSpinning`. If not, it sets `refreshSpinning` to true so the spinner can be applied later. `onCreateOptionsMenu`, when `needRefreshAction` is set, looks up the refresh item and calls `showRefreshSpinner` if the flag is true. The hide method clears the flag unconditionally. So the flag is true only while the spinner is shown by nobody but still wanted: it records a deferred request, not a spinning state. The current name suggests the opposite, and a reader could conclude that the spinner is off whenever the flag is false.

The fix is to rename the field to `spinnerPending` everywhere it appears. That covers the declaration, the restore in the create path, the check in menu creation, the save in `onSaveInstanceState`, and the assignments in the show and hide methods. I am not changing the logic, because only the name is wrong and the deferral behaviour is correct.

The bundle key "StartProgressWhenActionReady" already describes the pending semantics. I keep it unchanged, so a state saved before the rename still restores into the renamed field. Renaming the key would silently drop a pending spinner on restore, and it buys nothing.

The field is private, so other classes cannot reference it. Even so, I should grep the rest of this file for any leftover `refreshSpinning` so the class still compiles.

No behaviour changes, so a test only needs to confirm the existing contract. Calling show before the menu exists and then creating the menu should display the spinner. Saving and restoring across a configuration change with a pending spinner should bring it back once the menu is created. Calling hide should leave nothing pending.